The shared fields in PharmacyData have names that do not match their use. The boolean isLoading does not mean "loading": it means the list fragment must be rebuilt. The counters and indexes are named loadedCount, selectedIndex and similar, but they hold sold-out counts and mask totals. Rename them to say what they hold, so readers and tests stop misreading them.

Today isLoading is set to true in DisplayListTask.doInBackground, even when the list could not be built. Fragment_Map_Pharmacy checks it to decide whether to rebuild the list fragment, then clears it. Fragment_List also clears it once its adapter exists. Nothing here tracks a download in progress. The flag marks the displayed list as stale, so listStale is the honest name. The same goes for selectedIndex, lastIndex and previousIndex. Fragment_Chart1 fills them with the nearby zero-adult-mask count, adult total and child total, with -1 meaning "no nearby data". So they become nearbySoldOutCount, nearbyAdultTotal and nearbyChildTotal. loadedCount, skippedCount, errorCount and pharmacyCounts also get clearer names.

This is a pure rename with no change in behaviour. Every writer and reader has to be updated, including the clearAll doc comment. The tests wait on the flag through TestSupport.idleUntil, and TestSupport.reset clears it, so this launcher, WelcomeActivityTest and TestSupport must follow. The existing tests pin the unchanged waiting behaviour.